Lambdas across the codebase return the unit value through several different, unclear references: `l9.Unit.a`, `l9.x.a`, `core.Unit.INSTANCE`. Every Function-style lambda, including `TopStartMarginsConstraints`, should return the standard Kotlin unit value. That keeps the code consistent with the `kotlin.jvm.functions` interfaces it implements and makes it easier to read.

`TopStartMarginsConstraints` is a `Lambda` implementing `Function1`. It builds constraint connections, passes them to `constraintSetBuilder.connect`, and returns `Unit.a` from an import of `l9.Unit`. The class already imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. That mix makes the return type unclear: callers expecting Kotlin's unit get a value from some other type.

I switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. I don't fully qualify the name inline, because the file already uses an import for it. Nothing else in the constraint building changes. The same swap has to go through every other lambda and performer still returning `l9.x.a`, `l9.Unit.a` or `core.Unit.INSTANCE`. After that, any remaining uses of those old references probably need a look.

A test should check that invoking the lambda still calls `connect` and returns `kotlin.Unit.INSTANCE` by identity.